Across the Compose screens, every read of a composition local is wrapped in an explicit cast to the type it is used as. The casts add noise, are repeated in many files and hide the real types. Each of these reads should assign its value directly, with no cast and no change in behaviour.

In this card content, the keyboard controller and the focus manager are read with composer.consume on the local software keyboard controller and the local focus manager. Each read carries a cast to SoftwareKeyboardController or FocusManager, even though the variable already has that type. The same pattern shows up in the chat input, the selection sheet, the registration lambda, the dynamic form, the attendance screens and AppUtils. It covers views, typography, lifecycle owners and density as well. Because consume is generic over the local's type, the cast probably adds nothing and just clutters the code.

I am removing the casts instead of adding helper wrappers, so the call sites stay recognisable and nothing new is introduced. A few things still need a look. For any local that is declared with a raw or wider type, dropping the cast could break the build. Inline uses, such as the FocusManager passed to moveFocusOnKeyDown or the Typography chained into getTitleMedium, have to infer the right type from the local they read. Behaviour should not change, so a full compile plus the existing UI tests are enough to pin this down.